The "finish" handler for the feedback and invite-code screens shows its success toasts using raw numeric resource IDs. Nobody can tell which message appears, and the IDs break silently whenever resources are regenerated. The handler should refer to the intended strings by name.

ResultFinishObserver picks its path by `kind`. For 0 it casts the activity to FeedbackActivity, shows a toast and finishes. For anything else it casts to InviteCodeActivity, does the same and finishes. The toasts pass literal integers, 2131886338 and 2131886138. These are generated resource IDs that can shift with any change to the resource tables, and they hide the message being shown. The fix is to import the app's R class and use `R.string.submit_success` for feedback and `R.string.common_success` for the invite path. The call structure, casts and `finish()` calls stay as they are. The same kind of literal cleanup is needed elsewhere too, for example in LoginActivity's colors and toasts.

I'm keeping the `kind` branching and the casts untouched. Reworking those is a separate concern. I still need to confirm that both string names exist in the resources. A test should check that each kind shows the expected string and then finishes the activity.